Several local names in the fal results screen are misleading or carry leftover suffixes. The HTTP client is called `kategoribilgi` even though it fetches results and deletes a result, not category info. The loop index is `ac`. The adapter's inflater is `layoutInflater2`, but there is no first inflater. These names look copied from other screens, and they make the code harder to read and review. The same kind of cleanup is going on across the app's other activities. The wanted outcome is plain, descriptive names, with no change in behaviour, requests or UI.

Right now `FalSonuclari` builds an `AsyncHttpClient` named `kategoribilgi` in two places. The first posts to `/app/uyeislem.php` with `islem` set to `uyeislemayarlar` and `kimlik` set to `falsonuclari` to load the user's fal results. The second is inside the confirm-delete click handler in `FalSonuclariCustom`. It posts the same endpoint with a `falid` parameter after removing the row from `sonuclar` and calling `notifyDataSetChanged`. Neither request has anything to do with categories. I think the name was copied from another activity, and the `2` suffix on `layoutInflater2` and the `ac` loop counter look similarly stray. The problem is readability, not correctness. A reader expects a category fetch when they see `kategoribilgi`, and they wonder where an inflater #1 is.

I'm renaming both clients to `client`, the loop counter to `i`, and the adapter field to `layoutInflater`. The two clients live in separate scopes: one in the activity method, one in an anonymous `OnClickListener` inside `getView`. So reusing `client` causes no clash. The delete handler is nested inside the adapter and the activity, so I should check that nothing between those scopes already declares a `client` that would be shadowed. I could have picked more descriptive names, such as something like `sonucClient` and `silClient`. But the other activities in this sweep are settling on generic names for their inflaters. `Sss` moves to `layoutInflater`, and `Ayarlar` moves from `inflaterisim` to `inflater`. Matching that keeps the codebase consistent. `i` is the idiomatic index for the `gelenFalBilgisi` JSONArray loop, and nothing else in that loop body uses `i` that I'd collide with. That still needs a quick check around the `falVerileriArray` population.

For the inflater, `layoutInflater2` is a private field of the inner `FalSonuclariCustom` class. Renaming it only affects the `inflate(R.layout.adapter_falsonuclari, null)` call in `getView`. I need to confirm that `FalSonuclari` itself has no field named `layoutInflater`. If it did, the inner field would shadow it. The behaviour would not change, but the shadowing would be confusing. Nothing else should reference the old names, since they are locals or a private field. A project-wide search for `kategoribilgi` and `layoutInflater2` in this file is still worthwhile before building.

Behaviour must stay identical. The request parameters, the endpoint built from `YardFonks.URL`, the response handlers, the `Log.e("Sonuc", ...)` calls, and the order of removing a row and then posting the delete must all stay untouched. The loader call through `yardFonks.LoaderEkle` stays as is.

There is no logic to unit test here. Compiling is the main check, since a missed reference fails the build. After that, a manual pass on the screen would cover the results loading, the list inflating rows, and the delete confirmation still removing an entry and sending the request. If there is an instrumented test for this activity, it should keep passing without modification.